In the prescription list adapter, the formatter that renders a row's updated date as day and short month is named `simpleDateFormat1`. The name says nothing about what it does. It should say that it produces the "dd MMM" display form, so that readers can tell the parser and the output formatter apart.

PrescriptionAdapter holds two SimpleDateFormat fields. `simpleDateFormat` parses `item.updated_at` using "yyyy-MM-dd HH:mm:ss". `simpleDateFormat1` uses "dd MMM" to format the parsed Date for `holder.dateTxt`. The numeric suffix hides the real difference between them, which is input parsing versus display output. I'm renaming the second one to `dayMonthFormat`, after its pattern. I considered renaming both, but the parser name is at least generic and readable, so the smallest change that removes the ambiguity is to rename only the suffixed one. This is a pure rename and behaviour does not change. The patterns stay the same, the try/catch stays the same, and so does the visibility handling.

The field is private, so its only uses should be the declaration and the single format call in onBindViewHolder. I'll still search the file to confirm that. ReportsAdapter has the same pair of fields, so I'll give it the same name there for consistency. No new test is needed. A build passing, and the existing date rendering showing for example "05 Mar", is enough.